The navigation argument classes for the transfer confirmation screens compare and null-check their fields through an unclear helper, `g.a` from `v2.i.b.g`, which gives no hint of what it does. In the person-transfer args, `equals` relies on it for all seven string fields. These classes should use the standard, self-describing Kotlin runtime helpers instead, so the equality and null-check logic reads plainly and is easier to maintain. Behaviour must not change.

In ConfirmationTransferToPersonFragmentArgs, `equals` checks for the same type, casts, and then chains `g.a(...)` over nickname, mobileReceiver, alias, amount, fees, totalAmount and srvID. From how it is used, the two-argument `g.a` acts as a null-aware equality check. The same single-argument name also shows up in sibling classes before `throw null` as a null-parameter report, which makes the name even harder to read. I am replacing the two-argument uses with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import to match. The sibling args and directions classes get the same treatment. There, the one-argument form becomes `Intrinsics.checkNotNullParameter(null, name)`, and some imports move to `app.util`.

I am not rewriting the comparisons with `Objects.equals` or hand-written null checks. The Kotlin runtime helper matches the intent most directly and keeps all these generated-style classes consistent. The order of the `&&` chain and its short-circuiting stay as they are. Null fields should still compare equal to each other, and a null field should not throw. I still need to check that the Kotlin stdlib is on the classpath for this module and that no other references to `v2.i.b.g` remain elsewhere. A test should confirm that two instances with identical strings are equal and share a hashCode, and that changing any one of the seven fields makes them unequal.